The saved payment methods screen keys its selection sync by the token's internal id. Other code that works on stored card ids, such as the code that drops a removed method, uses the merchant token. A selection saved here can therefore fail to match what is later looked up or removed. The screen should identify methods by merchant token, as the simple payment methods screen does. Its empty-state check and undo bar setup should also match the current data source and undo bar API.

When an enabled item is picked, the view starts a SyncTokensTask with item.token.getId(), the data source items, the executor and the event bus. A comment there says it shares its preferences file name with SimplePaymentMethodsView. That view is moving its StoreSelectionTask to getMerchantToken(), and the code that drops a removed bank compares stored ids against token.getMerchantToken(). If this screen keeps writing getId(), the shared store ends up holding two kinds of key, and removal probably never matches a selection made here. So I switch this call to getMerchantToken() as well, rather than converting ids where they are read. The key stays consistent at write time.

The view also no longer matches the APIs it calls. updateFooterView and updateEmptyState both call dataSource.isEmpty(), and the data source now reports emptiness through isEmpty2(). The suffix is unclear, so I should confirm it still means the list has no items, since it decides whether the scroll view moves and whether listView is hidden. The undo bar builder now exposes hideDelay, messageColor, hasMarginsAdjusted and animationDuration in place of duration, style, translucent and undoLabel, so the controller setup has to set those instead. I still need to check that no undo label is lost where callers relied on one. A test should pin that selecting an item stores the merchant token, and that removing that method clears it from storage.